The elder quest scene is hard to read because the accessors it uses are named after the wrong things. The object whose target id decides which talk just ended is reached through a player accessor, and closing that conversation reads as "disable player control". The quest scene's panel toggle is called a trigger rectangle, and the tile map's scroll position is called an offset. The quest scenes should use names that say what each object is, with behaviour unchanged.

In ElderQuest, the constructor switches on `Game.getQuestTaskScene().triggerRect`. `handleEvent` case 0 checks `Game.getPlayer().getTarget().getId() == 10014` and then calls `Game.getPlayer().setControlEnabled(false)` before clearing sprites and showing the messages. `paint` subtracts `getTileMap().offsetX`/`offsetY` to place the label over sprite 42. Case 0 fires when a conversation finishes, so the thing holding the target is the dialog, and the "control" call closes it. Naming these after the player hides that. The same wrong names show up in ForestQuestOne and SkillUnlockQuest. So I'll rename the members where they are declared and move every caller in the same change, rather than adding clearer wrappers next to the old names. Wrappers would leave two names for one thing.

This is a pure rename. The target id 10014, the -1 x shift and the 20-pixel lift in `paint`, and the level-6 and sprite-42 checks all stay exactly as they are. The new names are `getDialog().getTarget()`, `getDialog().setActive(false)`, `subMenu`, and the tile map's `x`/`y`. The viewport's `offsetX`/`offsetY` also becomes `x`/`y`. Any remaining user of the old names elsewhere still needs a look, so the project compiles afterwards. A test should check two things. Finishing talk 10014 still closes the dialog and hands out quest 12. The sprite-42 label still lands in the same screen position on level 6.